On the daily temperature detail screen, the max and min readings show "null°C" when the day's data has no summary or no max/min value. The user sees a stray word where a temperature should be. When a value is missing, the labels should show a clear "--°C" placeholder. Readings that are present should display exactly as before.

In TemperatureDailyDataActivity the maxTemp and minTemp labels are built with string templates. Each one reads moduleData?.itemData?.temperaturePack?.summary?.maxValue (or minValue) through a chain of safe calls and then calls round(1). Any null along that chain, including the value itself, makes the whole expression null. Kotlin's template then prints the literal text "null" before the "°C" suffix. The time range and the chart come from temperatureList, which can be populated while the summary is still absent, so this case can really happen.

The smallest fix is to add an elvis fallback of "--" inside each template. This covers every null in the chain at once. Wrapping the whole line in a null check would be clumsier, because the label prefix and the unit should still appear. The rounding and the prefix from forString stay the same. A test should open the screen with a temperature list but no summary values and assert that the labels end in "--°C". A second test should check that a present maxValue still renders rounded to one decimal. Other summary screens may build labels the same way, and those probably deserve a look.